The data classes check parameters and return values for null through a helper whose name is unclear, `runtime.Checks`, while other code uses yet another unclear helper. PairingStore should use the standard Kotlin runtime null checks, so that every class handles nulls the same way and the code is easier to read.

PairingStore imports `runtime.Checks` and calls `Checks.checkNotNullParameter(pairing, "pairing")` at the start of `savePairing`. After that check it writes url, token, machine and lanUrl in a single edit with `apply()`. The sibling classes AccountStore, PairingLinks, SecureApiKeyStore, JsonResponseCallback and PickerAutoItem are moving to `kotlin.jvm.internal.Intrinsics` at the same time. Some of them use `Checks` and others use an unclear `U1.i_2.f` call. Using one helper across all of them makes the intent plain to any reader.

I swap the `Checks` import for `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "pairing" label. A thin wrapper would only add another indirection. The argument order and message are unchanged, so a null pairing still fails before any write.

After the swap I still need to check whether anything else references `runtime.Checks` and whether the Kotlin stdlib is on the classpath. A test should pin down two things. Passing null to `savePairing` throws and leaves the preferences untouched. A valid Pairing saves all four keys.